The shared string-lookup helper in AppUtils is called getString2, and the list-selection callback that fragment hosts implement is onItemSelected2. Nothing explains either "2" suffix, and there is no original to compare against, so every reader stops to wonder whether some other variant should be used instead. The helper appears in activities, the User access checks and many test assertions. Please give both plain, descriptive names and update every caller, app code and tests alike, with no change in behaviour. Every message, toast and dialog should read exactly as it does now.

Right now every lookup of a localized string outside an activity context goes through AppUtils.getString2(R.string.…). That covers save and delete toasts, validation messages such as err_dupl_disease, msg_end_date_precedes_start_date and err_given_date_in_future, the premium and no-user messages in User.getAccessError, the error dialog title in UpdateActivity, and the entity_start_end_date template in DiseaseListActivity. The tests in DiseaseTest and VaccinationTest build their expected values with the same helper. The method does the job. The problem is only the name, which suggests a "getString1" or an older variant that callers should know about.

The list-picker callback has the same defect. PersVaccEditActivity implements SimpleListFragment's listener through onItemSelected2(int lastCheckedPosition, int listEntryCode), and the comment in vaccDateClicked refers to that name. I want to rename it to onListItemSelected. That says what it reports without the numeric suffix, and it stays distinct from Android's own onItemSelected signatures, which may be why the suffix appeared in the first place. The listener interface declaration and every implementer have to change together. Because the implementations carry @Override, the compiler will flag any implementer I miss, which is reassuring.

For the helper I'll use the plain name getString. I considered keeping getString2 as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the confusion is exactly what I'm removing. Every caller is inside the project, tests included, so a complete rename is cheap and leaves nothing behind. Before I do it, I need to check that AppUtils has no existing getString overload with the same parameter list, because that would either fail to compile or silently change which method runs. Since AppUtils is called statically, there is no clash with Context.getString on activities. I should still be careful inside BaseActivity subclasses that a bare unqualified getString call doesn't end up meaning the other method. All the call sites I know of are qualified with AppUtils, so they stay unambiguous.

Other things that must move with this: the remaining callers across the project that I haven't opened yet, which a project-wide search for getString2 and onItemSelected2 should find, and any comments or docs naming the old identifiers, like the one in vaccDateClicked. A compile of both the main and test source sets will catch any reference I miss. Comments won't be caught that way, so they need a text search.

Edge cases are few because behaviour doesn't change. The string-replacement code that fills #name#, #start_date# and #end_date# keeps working on the same resource text. The vaccination appointment description still substitutes #name#. In PersVaccEditActivity the message ordering around msg_save_failed and the returnValue handling are untouched.

For tests, the existing suites already cover what matters. DiseaseTest checks the empty-list row, the save-success toast, the empty-name and duplicate messages, the date-order and future-date errors, the delete toast and the save-required toast. VaccinationTest checks the duplicate, past and future errors, the delete confirmation question and the premium dialog text. After the rename they should pass unchanged apart from the method name. One limit to keep in mind: the expectations are built through the same helper, so the tests confirm the right resource is chosen, not the literal wording. The selection-callback path through vaccDateClicked and pickOption exercises onListItemSelected end to end.